The runtime permission checks in BaseCompatActivity gate on Android API levels written as bare integers: 23 for camera, storage, read storage, phone state, audio, location and contacts, and 33 for notifications and read images. Similar literals appear in the fragment base class, in AppTools and in several dialogs and activities. Readers have to remember that 23 is Marshmallow and 33 is Android 13, and lint cannot tie the checks to the platform constants. I want every such check to use the named SDK version codes, with exactly the same behaviour on every device.

Each check method in BaseCompatActivity currently returns true when Build.VERSION.SDK_INT is below a literal threshold, and otherwise asks PermissionUtils.hasSelfPermissions about the relevant permissions. checkPermissionCamera, checkPermissionStorage, checkPermissionReadStorage, checkPermissionPhoneState, checkPermissionAudio, checkPermissionLocation and checkPermissionContacts compare against 23. checkPermissionNotification and checkPermissionReadImage compare against 33, because POST_NOTIFICATIONS and READ_MEDIA_IMAGES only exist from Android 13.

Nothing here is broken. The problem is that the intent is hidden. A bare 23 does not say "Marshmallow, when runtime permissions arrived." A bare 33 does not say "Tiramisu, when media and notification permissions split out." Android lint and the compiler's API checks also work more cleanly when a guard uses the VERSION_CODES constants. These are compile-time constants, M equal to 23 and TIRAMISU equal to 33, so substituting them produces identical bytecode and identical results.

I am replacing the literals one for one and not redesigning the checks. One option is a shared helper such as a single "is runtime permission needed" predicate. The 23 and 33 checks differ, though, and the callers in the dialogs and in WCMainActivity carry their own three-way branching. That branching is Q and below, then below TIRAMISU, then everything else, and a helper would move that logic somewhere else. A mechanical substitution keeps the review trivial and keeps the risk at zero. I keep every comparison operator exactly as it is: `< 23` becomes `< M` and `< 33` becomes `< TIRAMISU`. In SelectRealEmojiDialog, `<= 29` becomes `<= Q`, so the 29/30 boundary between storage and read-storage does not move. AppTools.registerReceiver keeps its `>= 33` sense as `>= TIRAMISU`, so the receiver-flags overload is still used only from 13 up.

The boundaries to watch are the exact levels. On API 23 the base-class methods must still perform the real permission query. On API 22 they must still return true. On API 33 the notification and image checks must query the system. On 32 those two must still short-circuit to true. Because the constants equal the old literals, all of these hold. The storage and location checks still require every listed permission to be granted, since the argument lists stay as they are.

The same literals appear in other places, and they all need the same treatment for consistency. That covers the fragment base class with its camera, storage, read storage, phone state, audio, location and contacts checks, plus AppTools, WCMainActivity, FamilyDetailsDialog and SelectRealEmojiDialog. Other files probably contain the same pattern too, so I still need to search the project for SDK_INT compared against a number. Build.VERSION_CODES is part of android.os.Build, which these files already import for Build.VERSION, so no new import should be needed. I should confirm that the compile SDK is at least 33 so TIRAMISU resolves, which it must already be for POST_NOTIFICATIONS to compile.

A test should pin down that behaviour is unchanged at the edges. With Robolectric or a mocked SDK level, it should check that checkPermissionCamera returns true at 22 without consulting PermissionUtils and defers to it at 23. It should check the same at 32 and 33 for checkPermissionReadImage and checkPermissionNotification. It should also check that the dialog helpers still choose storage at Q, read storage at 30 to 32, and read images from 33.